The custom Product and Vendor column-count logic assigns the column count in two separate branches: once right after fetching the column names, and again when they are already cached. This duplication is easy to get out of sync. The count should be derived in one place, with identical behaviour.

Today, for both Product and Vendor, the code checks whether CUST_Product_Column_Names or CUST_Vendor_Column_Names is null. If it is, it calls get_colum_names_Product_CUST or get_colum_names_Vendor_CUST and then, guarded by a second null check, sets tableColNbr from the array length. If it is not null, it sets tableColNbr in the else branch. Both paths end up doing the same thing, assigning the length whenever the array is non-null, so the assignment is written twice. I want to keep the lazy fetch in its own if block and follow it with a single non-null check that sets tableColNbr.

This does not change behaviour. When the fetch leaves the array null, tableColNbr keeps whatever value it had before, exactly as now. When the array was already cached, it still gets the length. I apply the same shape to both methods so they stay parallel. A test should cover three cases: names already cached, names fetched successfully, and a fetch that leaves the names null. In each case tableColNbr should match what the current code produces.